The download row content lambda, DownloadStatusContent, implements an unclearly named two-argument interface, M4.e_2, rather than Kotlin's standard Function2. Code that expects standard function types, such as composable content parameters, cannot take it without a wrapper or a cast. It should implement the standard two-argument function type, in line with the other screen lambdas.

DownloadStatusContent extends kotlin.jvm.internal.Lambda but declares M4.e_2 as its interface. The related lambdas are being moved to kotlin.jvm.functions.Function2 at the same time: TestListItemRow, DialogLambda, ScreenContent, ContentLambda and others. ComposeLambda3 now takes a Function2 for its content field. Once that holds, an instance of this class still typed as M4.e_2 would no longer fit such parameters. The fix is to import Function2 and implement it in place of M4.e_2. I don't want an adapter that wraps one interface in the other, because the class already has the right arity.

I need to check that the two-argument method is named invoke, as Function2 requires. ContentLambda already used invoke under M4.e_2, but ComposeLambda3 had to rename g to invoke for Function3, so any method named otherwise here has to be renamed too. Callers that cast to M4.e_2 also need a look. A compile check, plus a check that the row still renders with its stripe, icon, labels and indicator, pins this down.